The project's pull-to-refresh library needs to move to its newer release. That release publishes its classes under a different package, so every screen and view binding that still imports the old package names stops compiling. Each refresh-enabled screen should build and behave as before against the new library.

This profile tab imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library ships these same types under com.scwang.smart.refresh.layout. Once the dependency moves to it, these imports no longer resolve. The class names and the listener interface stay the same, so the fix is to repoint the three imports. The refresh wiring in the body should need no edit, though I still want to confirm that the listener method signature matches in the new release.

The same rename has to go everywhere the old package appears. That covers the list activities and fragments that use OnRefreshLoadMoreListener and the ButterKnife view-binding classes that import SmartRefreshLayout. XML layouts that name the widget by its fully qualified class, and any global header or footer setup, probably need the same update, and I still need to check both. A full build is the real test. After that, a quick manual pull-to-refresh on this tab should show that the cached account info still reloads.